When I open the playlist that is currently playing and drag an episode to a new place, the list shows and saves the new order, but the player keeps the old one. Skipping to the next track still plays whatever followed before the drag. For example, moving the third episode up under the playing first one does nothing: "next" still plays the old second episode. Reordering the playlist that is playing should change what plays next, with no need to restart the playlist or reopen the screen. This needs a test that drives a real drag.

Today a drag in the playlist screen ends in BaseViewModel: the dragged ids go into the loaded source and savePlaylist runs with reload set to false. That way the list is not refreshed and an open selection survives. When the save completes, only the reload branch does anything further. PlaylistEngine, which holds its own copy of the active playlist's order, is never told. So skipToNextPlaylistTrack keeps walking the order it loaded when playback began. The fix I want is in the non-reload branch: if the saved model's playlist id matches the engine's playlist id, call refreshPlaylist on the engine so it takes up the stored order.

I don't want to switch the drag path to reload=true just to get a refresh. That reloads the list and would drop the selection the drag comment promises to keep. Having the engine watch the repository would be a much larger change. A targeted refresh is enough, and only when the saved playlist is the one playing. Other playlists' saves should leave the engine alone. I expect refreshPlaylist to keep the current episode, so the track playing now is not interrupted. I should confirm that before relying on it.

There is a second problem, and it's why a drag is hard to start at all. The same long press that begins a drag also starts selection. EpisodeAdapterBase then calls notifyDataSetChanged, which probably rebinds or replaces the row holders, and the drag tied to the pressed row can be lost. Notifying a range change with a "selection" payload keeps the holders, so the drag stays with its row. Separately, PlaylistEngine.playPlaylist now only loads the playlist from the given episode, and each caller starts the episode itself. In PlaylistFragment, playEpisode becomes playEpisodes, with the override in OfflineEpisodesListFragment following. I need to check every caller against that.

The test belongs in UpNextTest as B.13, and it should drive the real gesture rather than call the view model. The setup:
- A catalog podcast with "One", "Two" and "Three", subscribed, with their ids collected in that order.
- A playlist "Road" created through PlaylistUtils.createPlaylist and filled through the repository's updatePlaylistEpisodes.
- PlaylistActivity opened with key_extra_playlist_info.
- A Config qualifier of w800dp-h1280dp, so all three rows are laid out.

I wait for the adapter to report three items and the RecyclerView to have three children. Then I tap the first row's tap_play_area and wait until the engine's playlist id is the playlist's and its current episode is "One".

For the drag, I dispatch ACTION_DOWN at the centre of the last row and idle the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms so the long press fires. Then six ACTION_MOVE events each rise by another quarter of a row height, idling 16 ms after each. Finally ACTION_UP lands 1.5 row heights above the start. The test then waits until the repository's stored order for the playlist is One, Three, Two. That write goes through AsyncLoader's single executor and its callback comes back on the main thread, so I drain that executor with runAndWait and idle the main looper. That makes sure the branch that refreshes the engine has actually run.

Last, I clear the recorded started services and call skipToNextPlaylistTrack on the application, asserting that it reports a skip. The first service intent carrying extra_audio_track must then be for "Three", not "Two". That pins down the behaviour itself: the player follows the order that was dragged. If the drag were lost, or the engine kept its old copy, "Two" would start instead.